The layout setup in the SusBasisPanel constructor is hard to read. The TableLayout size arrays are written as bare numbers like -1D and -2D. Someone reading them has to already know that these values mean "fill remaining space" and "preferred size" to the layout manager. That makes every later change to the panel's arrangement error-prone. I want these sizes written with the names the layout library already provides. Anyone maintaining the panel should be able to see at a glance which rows and columns stretch and which size to their content. The panel's on-screen layout must stay exactly the same.

The constructor builds nine double[][] arrays, size through size9, and passes each to a TableLayout. The column and row entries mix real pixel sizes such as 18D, 25D, 5D, 3D, 10D and 0D with two magic values, -1D and -2D. In TableLayout those negative values are special: -1 means FILL, and -2 means PREFERRED. So the top-level layout has one fill column and rows sized preferred, preferred, fill. The wide size4 row alternates zero- or small-pixel spacers with preferred-sized cells. The rest mostly stack preferred rows under fixed header heights.

There is no bug. The problem is readability. In size4 especially, the twenty column entries make it hard to tell at a glance which entries are gaps and which are components. The library already exposes TableLayout.FILL and TableLayout.PREFERRED for exactly these values. I'll replace every -1D with TableLayout.FILL and every -2D with TableLayout.PREFERRED.

I'm not introducing local constants or a helper that builds these arrays. The library's own names are what anyone familiar with TableLayout expects, and they add nothing new to maintain. Restructuring the layouts into a builder would change more than the task asks. It would also make it harder to confirm that nothing moved.

The edge I need to watch is keeping the positive pixel values untouched. The 0D spacers in size4 in particular must stay as they are, because 0 is a literal width and not a constant. The 18D, 25D, 5D, 3D and 10D entries stay literal too. I should also check that FILL really equals -1.0 and PREFERRED equals -2.0 in the TableLayout version the project uses, so the substitution is value-for-value. TableLayout is already imported and used here for construction, so the constants should be reachable without new imports. No other file needs to change.

Since the arrays' numeric contents stay identical, behavior cannot change. A useful check would build the panel, or just these arrays, and assert that the row and column specs of each TableLayout match the former numeric values. That pins down that FILL and PREFERRED resolve to -1 and -2. Beyond that, a visual check that the menu bar and the sub-panels lay out as before is enough.